The Cimarron 1878 ranged-use procedure creates its projectile in four places, and each one force-casts the registered entity type to an entity type of Cimarron1878Entity before passing it to the constructor. These casts are unchecked. They clutter the code, cause compiler warnings, and could hide a real type mismatch if the registration ever changes. The entity registration should carry the right type on its own, so the procedure can pass it straight to the constructor. Firing behaviour must stay exactly the same: damage, knockback, the flag set afterwards, and the spawning path.

Right now every branch of Cimarron1878RangedItemUsedProcedure that fires a shot builds an anonymous object whose getArrow method constructs a Cimarron1878Entity. It gets the type from CowpokePack1182ModEntities.CIMARRON_1878.get() and wraps it in a cast to EntityType<? extends Cimarron1878Entity>. It then sets damage with m_36781_, knockback with m_36735_ and calls m_20225_(true). The same block appears four times. The only reason EntityType is imported is to write that cast.

The cast is there because the registry object's generic type probably doesn't match what the Cimarron1878Entity constructor expects. It may be declared with a wildcard or a broader entity type, so get() returns something the compiler won't accept without help. That makes it an unchecked cast: the compiler can't verify it, and if the registration pointed at a different entity class the failure would only show up at runtime, or not at all. The proper fix is at the source. CIMARRON_1878 should be declared so that get() returns EntityType<Cimarron1878Entity> directly. That registration is in another file, and I still need to check that its builder and factory line up with that type. Once they do, the call sites can pass the value as is.

I could keep the casts and add a suppression annotation, or move the construction into a shared helper that does the cast once. Both leave the weak typing where it is and only hide it. A correctly typed registration lets the compiler check all four call sites, and it removes the EntityType import here, which nothing else in this file seems to use. I'm leaving the duplicated getArrow blocks alone for now. Merging them would be a separate cleanup and would make this change harder to review.

I also need to make sure the Cimarron1878Entity constructor that takes a type and a level accepts EntityType<? extends Cimarron1878Entity> or EntityType<Cimarron1878Entity>, so the uncast value fits. Any other procedure or renderer registration that casts CIMARRON_1878 in the same way should get the same treatment. Otherwise those casts remain, or the build may break if their declared types conflict. The entity registration class and the client renderer registration are the likely places to look.

There is no new runtime behaviour to test beyond what already exists. The main check is that the project compiles with no unchecked warnings from these sites. After that, a quick in-game or game-test check should confirm that firing the Cimarron 1878 in each branch still spawns a Cimarron1878Entity with the expected damage and knockback and with the m_20225_ flag set, just as before.